The game party sign popup still depends on an external density helper to round its sizes, and on a JSON string helper to check whether the count text is empty. Other popups in the room code have already moved off the density helper, and this popup should follow so it no longer pulls in that dependency. The popup's width, height and title margin must keep the same proportions as now, and the count line must still hide when the extracted count is empty. Nothing the user sees should change.

Right now the popup calls DensityUtil.roundToInt in three places. getPopupWidth takes ViewUtils.minEdge times 300/360 for type 0 or 271/360 otherwise. getPopupHeight takes popupWidth times 1.3066666 or 1.092251. The top margin of text1 is popupHeight times 0.21938775 or 0.30405405. The empty check on signValueCountStr goes through JsonStringUtil.isEmptyText, which is an odd place for a plain string check. RoomPkSettingPopup is moving the same way, from DensityUtil.roundToInt to Kotlin's roundToInt. I want these popups to round in one consistent way and to stop pulling in the density package.

For rounding, I'll use kotlin.math.roundToInt on the float products and drop the mathutil.DensityUtil import. That is the standard library and it matches the sibling popup. I still need to confirm that the old helper rounded half up the same way, so the sizes in the doc comments stay true: for a 360 px edge, 300 or 271 wide and 392 tall for type 0. One thing to watch is that Float.roundToInt throws on NaN. That only matters if minEdge or popupWidth could somehow produce one, which seems unlikely. For the empty check I'll use StringUtil.isEmpty, and I need to make sure it treats null and "" the same way isEmptyText did. It probably does not trim blanks. JsonStringUtil stays imported because firstNonBlankLine still comes from it.

A test should check the width and height for both types at a 360 edge and at one larger edge. It should also check that the text1 margin equals the rounded share of the height, and that the count view is gone for a null or empty count and shown otherwise.